The order list misbehaves when server replies arrive late or come back empty. Deleting, confirming or closing an order can remove or redraw the wrong row if rows above were removed, or the row was recycled, while the request was in flight. A reply with no body, or a null delete result, crashes the app. The complaint entry is also hidden or shown based on the wrong order field. Each action should affect only the order it was started on, wherever that order now sits, and missing reply data should be tolerated without crashing.

Today the delete callback in OrderViewHolder takes its row from getLayoutPosition() when the reply arrives. The confirm and close callbacks redraw with notifyItemRangeChanged(position, 1), where position is the value captured when the button was bound. Both assume the holder still shows the same order. If other rows were removed in the meantime, the bound position is stale. If the holder was recycled, getLayoutPosition() refers to whatever order it now displays. Either way, the wrong order is removed or redrawn. The delete callback also unboxes a @Nullable Boolean with `if (aBoolean)`, so a null result throws. The confirm and close callbacks dereference a @Nullable response to get its order and comment URL.

The anchor I trust is the order object itself. The callbacks already close over `data`, so I look it up with mBaseOrderAdapter.getData().indexOf(data) at response time. A result of -1 means the order is no longer listed, and then I do nothing. I considered guarding getLayoutPosition() alone with a NO_POSITION check, but that does not detect recycling, so I am not using it. I need to keep the two coordinate systems apart. remove takes a data index, so the index goes to it directly. notifyItemRangeChanged takes an adapter position, so I add getHeaderLayoutCount(). The bound position probably already included the header offset, which is why the header count has to be added back explicitly now. For the delete result I test Boolean.TRUE.equals(aBoolean), so null counts as failure. For the other replies I pass null into copyBuyerOrderResponse when there is no body, and I only open a comment URL when a response exists. I still need to check that copyBuyerOrderResponse returns early on a null source rather than wiping fields.

In setBottomData, the guard that hides tv_complain checks getOrder_extra(). The complaint lookup most likely depends on the order_extend data, so the guard should test getOrder_extend() for null or empty. Otherwise the button's visibility does not match the data it actually depends on.

The same stale-position pattern exists in the subclasses, so WaitReceiveAdapter's confirm and WaitPayOrderAdapter's close need the same indexOf lookup. Their `data` parameters must become final so the callbacks can capture them. WaitPayOrderAdapter keeps an isSelectedList parallel to the data. Its add currently appends instead of inserting at the given position, which misaligns the list. Its remove drops the entry without lowering selectedNum when that entry was selected, so the merge-pay bar can stay visible when nothing is selected. Both need fixing for index-based removal to stay correct. Separately, BuyerOrderResponse.compareTo breaks the comparator contract: it returns 1 for two unpaid orders and never returns 0 for equal pay times. The WaitEvaluateFragment load-more failure path should also step pageNo back so the next attempt requests the failed page again.

Tests should cover several cases. Deleting or closing after a row above has been removed must remove the right order. A reply for an order that is no longer listed must change nothing. Redraws must land on header plus index. Null delete results and empty confirm or close bodies must not crash. In WaitPayOrderAdapter, selecting an order and then removing it must decrement the count and hide the bar at zero, and an insert at a middle position must keep the selection flags aligned. compareTo should return 0 for two unpaid orders and for equal pay times.